On the real-name authentication screen, starting a camera capture for a certificate slot marks that slot as having a photo and points it at the new file before the camera returns. If the user cancels, the slot loses its earlier photo path even though nothing new was taken. Picking an image from the gallery can also fail when the looked-up path is null. When loading the existing authentication returns nothing, the progress dialog stays on screen. A slot should only change once a photo is actually captured, a null gallery path should be handled, and the dialog should always close.

Right now, when the user taps a certificate slot, the code builds a timestamped file name and, for each photoType from 1 to 5, sets three things at once: the matching fileNameN, imagePathN and currentImagePath, and it sets hasPhotoN to true. The comment says this is harmless because getImagePaths also checks that the file exists. That only covers the flag, though. imagePathN is overwritten with a path the camera may never write. If the slot already held a good photo and the user then cancels, the slot now points at a missing file and its old image is lost for submission. The thumbnail still shows the old picture, so the screen and the data disagree.

The fix is to keep the target path in currentImagePath alone when launching the camera. I will move the imagePathN assignment and the hasPhotoN flag into showCapturedPhoto, inside the branch that already checks new File(currentImagePath).exists(). That is where Glide loads the thumbnail and the uploaded markers are set (markIdCardUploaded, uploadedFlags, markLegalPersonUploaded), so the slot's state then changes in one place and only on success. I also considered resetting the slot when the capture is cancelled. That would still throw away the previous photo, so it is worse. fileNameN still gets its new value up front. I need to check whether anything reads fileNameN apart from building currentImagePath, since a cancelled capture would leave it out of step with imagePathN. I'll also rewrite the comment so it says only the target path is set there.

In the gallery branch, imgPath comes from a cursor lookup and may be null, for example when the content provider has no data column for that URI. Calling new File(null) throws a NullPointerException. A null check next to the existing exists() check makes that case behave like a missing file: the slot is ignored silently and stays unchanged, as the comment already describes.

For the authentication callback, the field is stored right away, and a Runnable is posted only when the result is non-null. The existing comment admits that a null result never dismisses the progress dialog. I'll add an else branch that posts a Runnable calling dismissProgressDialog on the handler, so the dialog closes on the UI thread, as the success path does. I need to confirm that the success path dismisses the dialog itself, probably somewhere in the switch or in fillFromAuthentication, so both outcomes end the same way. I'll also update the comment.

Edge cases to think about. Taking a second photo for the same slot should replace the path only once the new file exists. Switching photoType between launching the camera and getting the result relies on photoType staying stable, which is the same as before. currentImagePath has to survive process death for the move into showCapturedPhoto to work. That was already needed for the thumbnail, but now the stored path depends on it too. I should check whether the activity saves it.

A test should cover these cases. A cancelled capture on a slot that already has a photo must leave imagePathN and hasPhotoN as they were. A successful capture must set both to currentImagePath. A gallery result with a null path must not crash and must leave the slot alone. A null authentication result must dismiss the progress dialog.